The audiobook player test covers its buttons and the sleep timer, and nothing more. Two behaviours users depend on have no test. One is the play rate: when a user picks a faster speed, ExoPlayer should actually play at that speed, and the player should still use it when the audiobook is reopened. The other is the notification: the pause and play actions in the system notification should stop and restart playback. Tests should drive these through the stub server, as the existing player tests do, so that a regression in either one is caught.

PlayerJobTest already opens the audiobook through openPlayer. That helper creates a user on the stub server, marks the subscription as running, logs in and syncs through BookshelfSyncJobTest.logInAndSync, and then launches StreamPlayerActivity with the AUDIOBOOK node id. The existing tests check the buttons and the sleep timer through the view model. Nothing checks that a chosen play rate reaches the player service, that the rate persists, or that the notification actions do anything.

For the play rate I want to trigger it the way a user does. That means calling openPlayRatePopup on the rate button, waiting until the popup shows, and checking the 1.5 radio button. The view model's speed value alone is not enough, because it could change while ExoPlayer keeps playing at normal speed. The thing that shows what the service is really doing is the playback state on the player's media session. The Player object keeps a MediaControllerCompat in a private field named mediaControllerCompat, so I read it with ReflectionHelpers.getField and take getPlaybackSpeed. That couples the test to a field name, but it is the clearest way to observe the session from outside. When the playback state is still null I return 0, so the polling loop just keeps waiting.

To test that the rate survives reopening, I finish the activity, step the host, and open the player again with the same user still logged in. openPlayer currently always creates a user and logs in. Creating the same email a second time would probably fail or give a fresh state, so I let openPlayer take a null email to mean "use whoever is logged in" and skip the setup in that case. The reopened player must report 1.5 in the view model's speed value and also in the session. That second check is what catches a rate that is stored but never applied to the new player.

For the notification, I search the NotificationManager shadow's full list of notifications for an action whose title matches the ExoPlayer strings exo_controls_pause_description or exo_controls_play_description. I send the action's PendingIntent, just as the system would when the user taps it. Actions can be null on some notifications, so the stream flattens those to empty. The notification also appears only some time after playback starts, so I wait until isPlaying is true and the pause action exists before sending. After a pause, the notification is rebuilt with a play action, so I wait for that action rather than assuming it is there right away.

After each action, the test should pin down two things: the view model's isPlaying, and the Player's playerState being PlayerState.Paused or PlayerState.Started. Checking both means the notification path has to move the whole control chain, not just one flag. Each test uses its own email, so no state carries over between users.

The timeouts follow the existing pattern: 15 seconds for DASH playback to start, and shorter waits for UI and session updates. The file's header comment should be updated to mention play rate and notification actions. I also need the imports for Notification, NotificationManager, Context, MediaControllerCompat, ReflectionHelpers, Arrays and Stream.